The per-ore "generate" switches in the config do not work. Setting generate to false for coal, redstone, emerald or Nether gold has no effect: the entries either never appear in the config file or are never read, so the ores keep spawning. In particular, Nether gold in netherrack is placed in dimension -1 whatever its switch says. Players and pack makers need these switches to actually turn an ore's world generation off, for example to avoid clashing with another mod's ores. Every other ore, and the overworld pass as a whole, should keep generating as before.

In ConfigHandler, the categories CoalGeneration, RedstoneGeneration and EmeraldOreGeneration, and the gold category that holds FortuneReductionMultiplier, declare generate as a public static boolean. Their other values, such as MinimumGenerationLevel, are instance fields. Forge's annotation config mapper builds a category's entries from the public instance fields of the category object, so a static field gets no entry and the player has no way to change it. WorldGeneration reads the static flags, for example ConfigHandler.CoalGeneration.generate and ConfigHandler.RedstoneGeneration.generate, so they are always true. The dimension -1 branch does not check any flag at all before placing GOLD_NETHERRACK_ORE.

The fix is to make generate an instance field in each of these categories and have WorldGeneration read it through the category instances: coalGeneration.generate, redstoneGeneration.generate, and the Nether gold flag added to the `dimension == -1` condition. The comment at the top of generate should say the nether pass now depends on that flag. I don't want a separate loader that copies file values into the statics. Keeping the flag beside its sibling instance fields is the layout the mapper already uses. The emerald check in generateOverworld still needs a look so that it reads the instance flag too. I should also search for any other code that reads the old static names.

The current test assigns the static field directly, which is exactly why it missed the bug: it proves the generator reads the flag but says nothing about whether the flag is a config entry. A direct assignment through an instance expression would compile even if the field stayed static, so the test has to check this through reflection. It looks up the field on the category's class, asserts that it is not static, and only then sets it. It should cover coal, redstone, emerald and Nether gold together. Emerald probably only spawns in hills biomes, so the overworld check should generate in the hills biome rather than plains. It then checks that no generated ore's EnumMineral is COAL, REDSTONE or EMERALD. Every generated block is cast to OreBase, which assumes the generator only places OreBase blocks.

To show the switches are per ore and not a global off switch, the test also asserts that IRON_ANDESITE_ORE still appears. For dimension -1, it asserts that generation returns nothing. The flags are shared state, so a finally block has to set all four back to true so later tests are not affected.